The heart-result binding declares its heart colour bar as a plain View and its toolbar as an ImageView. Neither matches the custom widgets in the layout. Code that needs the widget's own API has to cast, and a mismatch fails at runtime. The fields should carry the real widget types.

FragmentHeartResultBinding exposes heartColors as android.view.View and rightIcon as android.widget.ImageView. The heart colour bar is the custom HeartColorsView, and rightIcon is a ToolbarView. So the declared field types hide the custom widgets' APIs from HeartResultFragment. An ImageView type also doesn't fit a toolbar widget. If the assignment goes through a cast, that cast probably fails at runtime once the real view is inflated. I'm narrowing the two fields to life.enerjoy.justfit.feature.heart.view.HeartColorsView and life.enerjoy.justfit.view.ToolbarView. I'm not leaving them loose and casting at each use site.

This matches the heart guide binding, which is moving to exact types like ToolbarView and TextView. It also matches the fragments, which are switching to createBinding and getName2. The constructor and bind() still need a look to make sure they assign these fields with the matching casts. Any caller that treats rightIcon as an ImageView has to be updated. A test should inflate the result layout, bind it, and check that both fields are non-null and have the custom types.